Two things in the option strategy core service go stale and stay stale. First, quote detail pushes whose trade status is anything other than 202 are dropped entirely, so a suspended or halted underlying keeps showing its old trade status to subscribers. Second, when an option fields request returns an empty or null list, the requested ids are never released, so they can never be fetched again. Both should recover: trade status should follow every push, and failed-empty lookups should be retryable.

In the detail push handler, onReceiveData returns early unless tradeStatus is 202, so neither last_done nor trade_status in stockDetailCache changes for other statuses. I want trade_status to always reflect the latest push, but last_done should still only be taken from 202 pushes, since a price from another state probably isn't one we want to display. So I'll drop the early return, keep the cache lookups, guard only the last_done assignment with the 202 check, and assign trade_status unconditionally. Subscribers are then notified for every push on a cached counter, which is what lets them react to status changes. Pushes for counters missing from the cache still exit early.

In the option fields onSuccess callback, pendingIds.removeAll(notExistIds) runs only after the null/empty check, so an empty answer leaves those ids pending and later calls skip them forever. Moving the removal to the top of onSuccess releases them regardless of the payload. Whatever the failure callback does with pendingIds still needs a look. Tests should pin down: a non-202 push updates trade_status but not last_done and notifies subscribers; a 202 push updates both; and after an empty or null response the same ids are requested again on the next call.